The menu load handler reads the current audio lifecycle into a local variable that is never used afterwards, and imports a type only for that purpose. This dead code is confusing to readers and triggers unused-variable warnings. The handler should simply not carry it.

In MenuLoadListener.handle, the first statement assigns MainGame.currentAudio to a local Lifecycle named audio. From the lines I have, nothing in the method appears to read audio. The work that matters is assigning the "sound" SoundManager to MainGame.adventureConfig and fetching the "menu" AssetLoader. Before deleting the local, I still need to check the rest of the method body for any read of audio. The Lifecycle import seems to exist only for this declaration, so I also need to confirm the file has no other use of that type before dropping the import. Otherwise it becomes an unused-import warning of its own.

Reading a static field has no side effect here. That means removing the read should not change behaviour, since currentAudio itself stays untouched. Nothing else in the project should need to change. No new test is really needed. At most, an existing test that drives the menu load path should still show adventureConfig being set and the menu assets being loaded.